The repository factories, starting with the one for MerchantLocatorMapRepo, are written against a set of short, unclear package and member names (ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, single.d, Reflection.a) rather than the Koin and Kotlin runtime APIs the app actually uses. This makes the factories hard to read and ties them to types that do not match the real libraries. They should be expressed with the standard Koin scope and parameter types and the Kotlin runtime helpers, while building the same repositories in the same way.

Today MerchantLocatorMapRepoFactory is a stateless Lambda with a shared static instance. It implements a two-argument function from a Scope and a parameter object of the unclear type js.a_2 to a MerchantLocatorMapRepo. Its invoke null-checks both arguments through Intrinsics.e, then returns a new MerchantLocatorMapRepoImpl. It resolves the Endpoint first and the RouteProvider second through single.d, passing a class token from Reflection.a and two nulls. The logic is fine. The problem is that every type and call goes through names that are not the Koin or Kotlin ones, so it does not line up with the real DI container.

I am switching to the real names: org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The parameter type becomes org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkParameterIsNotNull, and lookups become Scope.get with Reflection.getOrCreateKotlinClass, keeping the two trailing nulls. I write DefinitionParameters fully qualified, not imported, so the import block matches the sibling factories. I am not restructuring anything else: the same order of resolution, one new instance per call, the unused `it`, and the unchanged static instance. The constructor argument order must stay Endpoint then RouteProvider.

The same rename has to happen in CodeValueRepoFactory, AccountNameRepoFactory, FundTransferRepoFactory and LinkedAccountRepoFactory. Whatever registers these instances probably needs checking too, so that its expected function type matches the new Function2 signature. A test should pin down two things. Invoking the factory on a Koin scope that provides Endpoint and RouteProvider should return a MerchantLocatorMapRepoImpl built from those two. Passing a null scope or null parameters should still fail the null check.